The withdraw screen crashes when no cached version response exists yet. It dereferences that response while setting up the customer QQ text, and again when the user taps to copy the QQ number. The screen should still open and work in that case. The QQ line should stay empty and the copy tap should do nothing instead of throwing.

Right now WithDrawActivity reads `version` from AppUtil.getNewVersionResp(mContext) during setup. It immediately calls `version.getSupplyQQ()` to format the draw_hint text into tvDrawCustomQq. The existing comment admits this assumes a cached response. The click handler for tv_draw_custom_qq also calls `version.getSupplyQQ()` to copy it to the clipboard. If nothing has been cached, probably on a fresh install or after the version check failed, both paths throw. The one at setup kills the whole screen, even though the withdraw amounts and adapter don't depend on it.

I'll guard each use locally. The text is set only when `version` is non-null, and the copy case breaks out early so no "copied" toast appears for nothing. I'm not adding a fallback QQ string, because there's no sensible value to invent. The same pattern appears around customer-contact clicks in ScratchOffActivity, TalentActivity, CBSortActivity and ClickMeFragment, so those get matching null checks. A test should open this activity with no cached response and confirm it doesn't crash, that the QQ text is empty, and that tapping it shows no toast and copies nothing.